When a song item from the RBT subcategory list is passed between screens, it loses its person ID. The JSON carries "PersonID", and the item has a getter for it, but after the item is wrapped and unwrapped the value comes back null. Anything downstream that needs the line's profile for that song then gets nothing. The person ID should come through the parcel intact, like the other fields.

Item$$Parcelable writes and reads a fixed sequence of fields: songName, albumName, imageUrl, id, artistName, isRTL, extensionData, songUrl, then the song duration list with its size marker. personID is not part of that sequence, so it is dropped on every round trip. I will write it as a string right after songUrl and read it back at the same position. The duration list must still come last, because a mismatch in order would misread the size int and every value after it. I will also update the class comment that lists the field order. Item has no setter for personID, and adding one to the model is a wider change, so on read I will set the field by name through InjectionUtil.setField. The downside is that renaming the field would break this without a compile error.

A null personID should survive, since writeString and readString handle null. The test should wrap an Item parsed from JSON with "PersonID":"p7", unwrap it, and check both the song name and the person ID. Putting a second parcelable in the same parcel, a MyNewsList entry, also confirms the entry's read consumes exactly what it wrote.